The same "read the whole stream into a UTF-8 string" loop is copied across the codebase: the licence client's response reading, the update check, the SQL raw resource reader, database schema loading and asset copying each hand-roll their own buffer loop. Those copies can drift apart in buffer size and end-of-stream handling. Every one of them should rely on the project's shared stream utility, with behaviour unchanged for callers.

In this class a private `read(InputStream)` reads into a `ByteArrayOutputStream` through a 4096-byte buffer, looping while `in.read` returns more than zero, then decodes as UTF-8 and closes the stream in a `finally`. The update service, `SQLRawResourcesTextReader` and `MetaDatabaseHelper.readAll` carry near-identical loops, some with 8192-byte buffers, and `VectorDatabaseHelper` reaches into `MetaDatabaseHelper.readAll`. `StreamHelper` already has `copyStream`, so a text-reading entry point there, built on that method, gives one implementation. I prefer that to promoting `MetaDatabaseHelper.readAll`, because a database helper is the wrong home for generic IO. Callers needing another charset, such as the raw resource reader, get an overload that takes one.

Here the private method stays as a thin wrapper, renamed to `readResponse` so it isn't confused with the shared helper. It keeps its `finally { in.close(); }`, since the shared helper probably leaves closing to the caller. That still needs a check in `copyStream`. I also need to check how `copyStream` treats a zero-length read compared with the old `> 0` condition. Its documented interrupt behaviour now surfaces as an `IOException`, which the surrounding code already handles. A test should confirm that a multi-buffer UTF-8 body decodes identically and that the stream is closed afterwards.